The screen for adding the selected product to the user's shopping lists currently reuses the same fragment as the general LISTS screen, so the two cannot change independently. Its fragment-switching code also uses unclear short names that make it hard to read. The add-to-list flow needs its own picker. It should show each list with a counter for the selected SKU. Save should be enabled only when a quantity differs from the original. It also needs buttons to create a new list and to close. The switching code should read plainly, with no change in behaviour.

Right now `UserListsActivity` keeps a lazily built `ShoppingListsFragment`. `getListFragment` creates it once and hands it the activity as listener, the shared `shoppingLists` and `selectedSku`. `replaceFragment` swaps fragments into `list_manager_fragment_layout`. It does this through a transaction typed `x`, with calls named `m`, `q`, `o` and `g`. From the arguments, those are begin-transaction, set custom animations (enter and exit anims chosen by `back`), replace the container, and commit. I am writing them as `beginTransaction`, `setCustomAnimations`, `replace` and `commit`, and I keep the same animation choice. I take `g` to be a plain commit, not a state-loss-tolerant variant.

The real problem is that the LISTS screen and the picker share one class. I could add a mode flag to `ShoppingListsFragment`, but that keeps two screens tangled. Instead I am giving the activity a dedicated `ShoppingListPickerFragment` with the same three setters, so `getListFragment` keeps its shape. The picker reports through the existing `ShoppingListsListener`: save goes to `onModified`, the new-list button to `onSyncStart`, and close to `onSyncEnd`. The LISTS screen gets its own thin subclass of `ShoppingListsFragment`.

There are edge cases. Because the list is shared by reference, lists added by the create form appear when the picker's view is built again after `replace`. The adapter is rebuilt in `onViewCreated`, so unsaved counter changes reset on return. Save starts disabled. As the existing comment says, a later change to `selectedSku` still does not reach an existing fragment, and I am not changing that here.

Alongside this I need the `fragment_shopping_list_picker` layout with the recycler, save, new and close ids. Any other users of `ShoppingListsFragment` still need a look. A test should check three things. Save stays disabled until some counter differs from the original. `onModified` gets the adapter's modifications. The new and close buttons hit `onSyncStart` and `onSyncEnd`.